The live password hints on the login, register and bind-phone screens (the status icons that appear while typing) should keep reacting after the user leaves the screen and returns, for example from "forgot password" or the terms page. Today nothing checks this behaviour, and it needs to be covered by tests.

The shared test base AppTest already has helpers that drive a screen from a test: click performs a click and then idles the main looper, and type enters text. Nothing yet imitates what the host does when another screen covers this one and the user then comes back. The hint wiring is probably attached or refreshed somewhere in the activity lifecycle, so a pause followed by a resume is the case that could leave the hints dead. I'll add one small helper, pauseAndResume, that calls callActivityOnPause and then callActivityOnResume through InstrumentationRegistry's instrumentation. That is lighter than starting a second activity, and it keeps each test focused on the lifecycle step itself.

LoginTest, RegisterTest and BindPhoneTest each get the same check. Open the screen, pause and resume it, type "s" into user_password, and assert that password_status_close is shown. If one of the activities drops its listener on pause, that test should fail. I still need to confirm that each activity restores its listener on resume.